GroupListActivity builds debug strings that nothing ever uses: the after-signup flag, the network-load decision, and the tutorial hint's shown state. They clutter the code and do needless work. They should go, and the activity should behave exactly as it does now.

In GroupListActivity, onCreate computes mustLoadFromNetwork and then builds afterSignupMessage and loadMessage. Nothing reads either string. showHint does the same with shownMessage, which concatenates hintScreen.isShown() and then discards it. They look like leftovers from logging calls that were taken out. Because getBooleanExtra and isShown only read state, dropping these strings should not change behaviour. The flag itself stays, along with the later isShown() check that guards the hint. The other choice would be to route them through a real logger, but nobody consumes them, so deleting them is simpler.

The same dead-string cleanup runs across sibling classes such as NotificationsRunnable, ChatGroupInfoActivity and ProfilePublicGroupsActivity. There, one removed concatenation matters more: the "COVER" string dereferenced groupValue before its null check. For this file, I only need to confirm that the result compiles with no unused-variable warnings. Cold-start and after-signup flows should still load from the network when expected, and the hint should still show once.